The hierarchy repository no longer builds against the rest of the database layer. It imports the checklist DAO and the expense item model from packages that are no longer used. It also calls DAO methods that the hierarchy and checklist DAOs do not declare. Until it compiles, nothing above it can load or save notes, folders or checklists, and none of it can be tested. The repository should work against the current DAOs and model again, with its callback methods named the way the screens and test code call them.

The repository wraps the two DAOs and runs each call on the database executor. Its private helpers and the loaders based on FutureTask call hierarchyDao.insert, getChildren, getTopLevel and getFiltered, and checklistDao.deleteById and getByHierarchyId. It imports ChecklistDao from a bare dao package and ExpenseItem from entity. The other data classes now use app.dao and app.model. The hierarchy DAO is moving to insertAndReturnId, getByParent, getLatestByTypes and getByStarAndTypes. Apart from insert, the names the repository uses would not match even the DAO's older names. So the file cannot compile, and the fix is to bring its calls in line with the DAO as it now stands.

I could add aliases to the DAOs so that the old call sites keep working. But the DAO is the contract that the Room implementation is built against, and a second set of names would only spread confusion. It is simpler to rename the calls in the repository. I also rename the callback interface methods. ActionCallback.onComplete becomes onDone, and HierarchyCallback.onListLoaded and onItemLoaded become onChildrenLoaded and onHierarchyLoaded. The new test helper that drives the repository implements those names. The new names also say what each call delivers. onChildrenLoaded still fires for the top-level and filtered loads, not only for children, so the name is a little loose there, but one list callback is enough.

The fixed arguments stay as they are: (1, 2) for the top-level load and (1, 2, 1) for the filtered one. The DAO parameter names now explain them. getLatestByTypes takes a templateType and a fileType. getByStarAndTypes takes templateType, fileType and star, in that order. So the call passes 1 and 2 as the types and 1 for star. That fits the DAO's declared order, but the query itself still needs a look to confirm which column each position binds.

There are some edge cases to keep in mind. insertAndReturnId returns a long, while getById takes an int, and the DAO's own comment warns that narrowing must stay within int range. Callers that cast the id need to respect that. The results field is still shared by all the loaders, and overlapping loads can overwrite it. The comment already tells callers to use the list passed to the callback, and I leave that alone. For updateHierarchyWithCallback, onDone is not reached if update throws, so a caller waiting on it can hang. The checklist delete now goes through deleteByHierarchy, but the parameter is still called checklistId. I need to check whether that query matches on the checklist's id or on its hierarchyId column, and rename the parameter if it is really a hierarchy id.

Beyond this file, every caller that implements ActionCallback or HierarchyCallback has to switch to the new method names. Every place that imported the model or DAO from the old packages has to move to app.model and app.dao. The generated database implementation is being updated to the real Room types at the same time, so the DAO getters it exposes should line up with these calls.

A Robolectric test should pin down the round trips. Inserting through the callback variant should return an id that loads back the same item. Items inserted under a parent should come back from the children load. The recent and marked loads should return what their type and star filters select. Checklist rows saved for a hierarchy should come back from getChecklistsByHierarchyAsync. The delete and update callbacks should fire after the write. Reads need to block on futures, and writes without callbacks need to be polled, because everything runs on the executor.